Server addresses are hardcoded as full URL strings inside each screen, and the hosts disagree from file to file. Pointing the app at another server means editing every request by hand. I want each endpoint defined once in a shared place, so it is changed in one spot and every caller agrees.

Right now the workflow detail screen builds its two request URLs from string literals. getDetailData posts orderId to the apply_detail endpoint, and the comment submission posts to deal_apply2. Many other screens do the same thing: login, password check, update check, pay list, POS list, feedback and the encrypt protocol call. Their hosts are not even consistent. That inconsistency is the real problem, because the app probably ends up talking to different servers depending on which screen sends the request.

I'll point each call site at a field in the shared NetConstant class, ZX_APPLY_DETAIL and ZX_DETAIL_FINISH for this screen, and import it. That keeps the request parameters and callbacks exactly as they are. I'm keeping static constants rather than a runtime-configured base URL because that is the lighter step. The constants themselves need a look to make sure each one resolves to the intended path. This matters most where a name doesn't obviously match the path it replaces, such as the feedback list mapping to GET_PUBLIC_MESSAGE. A test should confirm that each screen still hits the same endpoint path it did before.